The group-list click listener on the tournament groups screen, and many similar listeners elsewhere in the app, extend a base type called a_2 and take an adapter typed as g_2. These names say nothing about what the types are. They should refer to the adapter library's own click-listener and adapter types, so readers can tell what they are and every listener uses the same names.

GroupItemClickListener takes a TournamentGroupsActivityKt and extends a_2. It overrides two methods, each with a nullable g_2<*, *> adapter, a View and a position. Method a deletes or edits the group depending on which view was clicked, and e toggles the group's selection. The behaviour is fine. The problem is only naming: a_2 and g_2 are unclear, and the KDoc repeats g_2, so nobody can tell these are the quick-adapter library's OnItemClickListener and BaseQuickAdapter.

I'll switch the imports to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter, change the superclass, the parameter types and the KDoc, and leave the method bodies alone. I'm keeping the override names a and e, and calls like adapter.c() in sibling listeners, because they must still match the members the base types declare. It still needs a look that the library types really expose exactly those members. Each listener keeps its own nullability on the adapter parameter; some are non-null and most are nullable. The same swap has to happen in every other listener that uses a_2 and g_2, including the Java FilterItemClickListener and the Kotlin one that uses fully qualified names. A build is the main check. After that, tapping a group should still toggle its selection, and the edit and delete actions should behave as before.